When an OPDS book download starts, the shared login credentials on ConstantModule keep whatever values an earlier download left there. If the current book's site has no saved login, a username and password from another catalog site stay in that global state. The global credentials should always match the site of the book being downloaded, and be empty when that site has no saved login.

In the OPDS download setup, I loop over every OpdsLoginInfo from loginInfoDao. When isSameSiteHost matches book.bookProtocol against a saved main URL, I write the username and password into ConstantModule.LoginName and ConstantModule.LoginPw, and I also copy them into the local siteLoginName and siteLoginPw. Only the locals start out null, so addTask receives correct values. The statics are never cleared, though. When no login matches, they still hold the previous site's credentials, and any other code that reads ConstantModule.LoginName or LoginPw probably sees the wrong ones. The fix is to null the statics before the loop. That makes the locals redundant, so I drop them and build the final LoginName and LoginPw from the statics just before addTask. I keep the statics instead of removing them because other code probably relies on them; that still needs a check.

If several saved logins match, the last match still wins, same as now. Reading the statics just before addTask keeps addTask and the log line unchanged in behavior. A test should download from a site with a saved login, then from one without, and check that ConstantModule.LoginName and LoginPw are null and that addTask gets null credentials.